The model reports only one global fitness for the original system, so nobody can see which smells drive it. I want a per-smell fitness for every counted smell (not LargeClassLowCohesion), whose mean equals the global fitness, to show what refactoring should target.

Today the method ends by setting _globalFitness to 1 minus numberOfDefects divided by (SMELLS.length - 1) times _numOfClasses. The minus one reflects that LargeClassLowCohesion is not counted. Nothing breaks that score down by smell. I will fill a _smellsFitness map inside the same method, right after the global value, so both come from the same state. For each smell except LargeClassLowCohesion, I walk the per-class anti-pattern lists in _mapOfAntiPatterns.get_mapofSmells(). I count a class once if any entry's APName equals the smell, then break. The smell's fitness is 1 minus that count over _numOfClasses. With zero classes this gives infinity or NaN, matching the global value.

The mean matches the global fitness only if numberOfDefects counts each class and smell pair once, which I should confirm. The getter getIndividualFitnessOfOriginalSystem probably needs adding or checking. A test should check that the keys are exactly the counted smells, that SpeculativeGenerality is below 1, and that the mean equals the global fitness within a small tolerance.